The folder DAO queries still refer to a table named `folders` with a `folder_id` column. The database schema now uses a table `folder` with a `folderId` column, and the document and image tables are being renamed the same way. As a result, every folder lookup, delete and name search fails against the current schema. The folder queries need to target the real table and column names so that folder browsing, deletion and duplicate-name checks work again.

Every `@Query` in `FolderDao` uses the old names. Deleting by id, deleting everything, listing all folders, fetching child folders, fetching a single folder or a folder with its documents, and both `getFolderByName` overloads all read from `folders`, and the parent filter compares `folder_id`. The database now creates the table as `folder` with a `folderId` column, and the generated `FolderDao_Impl` already uses `DELETE FROM folder`. So the annotated queries disagree with the schema Room checks them against. Room probably rejects them when it compiles the queries, and if it didn't, they would fail at runtime.

My fix is only to rename: `folders` becomes `folder` and `folder_id` becomes `folderId`. I'm not mapping the old names back with `@ColumnInfo` or a `tableName` override, because the migrations and the generated table definitions have already settled on the new names. The `ImageDao` and `DocumentDao` queries get the same treatment.

The NULL caveats remain true and need to stay documented. `getFoldersForFolder` can't return root folders, and the two-argument `getFolderByName` can't match a null parent, so I'll update the kdoc to mention `folderId`. A test on a migrated database should insert a root folder and a child folder, check that `getFoldersForFolder` and `getFolderByName(name, id)` return only the child, and check that `delete` reports one row removed.